IsFeatureEnabledUseCaseImpl no longer builds: the flag stream from FeatureFlagsRepository.observeFlags() apparently no longer matches the Flow<Map<String, Boolean>> that its FeatureEnabledFlow needs. Feature checks must compile again and keep emitting whether a given flag is on.

Today observe(feature) passes repository.observeFlags() straight into FeatureEnabledFlow. That private class takes a Flow<Map<String, Boolean>> and maps each emitted flag map to whether the feature is switched on. The repository's declared return type probably changed along with other type adjustments in the analytics code, where the Braze property map now gets an explicit cast too. So the argument no longer type-checks. I still need to look at what observeFlags actually declares now. One option is to widen FeatureEnabledFlow's parameter and test each value for Boolean. That touches the flow's logic, though. A cast at the call site, with UNCHECKED_CAST suppressed, keeps FeatureEnabledFlow as it is, and it matches the approach taken in the Braze code.

The catch is erasure. The cast checks nothing at runtime. If the map ever carries a non-Boolean value, the failure shows up later, as a ClassCastException where FeatureEnabledFlow reads the value, not at the cast. A test should emit a map with the feature set to true and then to false and check that the emissions follow. It should also cover a map without the feature, which must behave as it does today. Ideally it would also feed a non-Boolean value, to pin down what that path does.